When the relay reports that our published clipboard key set needs repair, there is no way to prepare a replacement key set in the store. We need one that is tied to the directory revision and grant epoch the relay reported. It should respect disabled scopes and revoked keys, so the repaired set does not conflict with the server's current state.

ClipboardKeySetStore already has entry points such as rotateKeySetIfDue. They look up the paired relay binding from keyRegistry, take LOCK, and refuse work when the import scope plus the digest scope for the relay and participant is in disabledScopes. They then call discardRevokedKeys before handing off to a per-contact custody store. A repair request should follow the same pattern. I want the relay's directoryRevision and grantEpoch carried into the pending key set rather than local values, and I want the caller to choose whether an existing rekey is published. So I delegate to createCustodyStore(...).requestRepair with those three values. I fetch the binding outside the lock, as I expect the neighbouring methods do.

Both the disabled-scope case and the case where discardRevokedKeys returns false give ContactKeyCustodyLoadResult(CustodyState.Unavailable, null, null). The custody-store method itself still needs writing. Tests should cover a disabled scope, a failed revoked-key discard, and the revision and epoch reaching the pending set.